The material center screen (poster, circle material and video tabs) has fallen out of step with the shared fragment base class and its layout binding, which renamed the pager. The screen needs to build again, with the dark status-bar font, title-bar spacing and three swipeable tabs as before. Without this, users cannot open material center at all.

MaterialCenterFragment currently overrides initData and initImmersionBar and works on immersionBar and mBinding.viewPager2. These are probably hooks and a property that BaseViewFragment used to provide. The sibling fragments (MyProfitFragment, MyTeamFragment) are moving the same way: private initData and initImmersionBar called from onAfterViewCreated, mImmersionBar instead of immersionBar, and a pager binding named viewPager. So I take it the base class no longer offers those overridable hooks and the layout id is now viewPager. I could look for another base hook to plug into. But onAfterViewCreated is already the one entry point this fragment overrides, so it is simpler to make both methods private and call them from there. That needs a look at whether the base class still calls anything of the same name.

Order matters. initImmersionBar runs first so the status bar is set before the title bar offset, and initData runs last so the pager and tabs exist once the view is ready. The pager keeps offscreenPageLimit equal to itemCount, so all three pages stay alive. The tab titles still have to match the page order. The pager adapter's constructor and setFragments call stay the same. A test should open the screen and check three tabs labelled in order, that switching tabs does not recreate the pages, and the dark status-bar font.